The webview loads every HTTP image and media item on HTTPS pages, unlike a normal browser. It should load mixed content the way a modern browser does. Also, when a page fails, the retry limit never takes effect, so a broken URL keeps reloading forever.

The WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That loads every HTTP subresource inside an HTTPS page, which is wider than a normal browser allows. WebSettings already offers MIXED_CONTENT_COMPATIBILITY_MODE, which keeps the common image and media cases working while following the mixed-content rules of a modern browser. I prefer it over NEVER_ALLOW, which would probably break dashboards that embed plain-HTTP camera images. I'll also update the comment so it no longer says "all".

The retry issue comes from onPageFinished. WebView calls it even after a load has failed, and it always sets retryCount back to 0. So whatever retry logic counts failures starts over on every attempt and never reaches its limit. A pageError flag already exists. My plan is to reset retryCount only when that flag is false, so only a real successful load clears the counter. I still need to check that pageError is set on error and cleared at the start of each new load. If it is never cleared, one failure would stop the counter from ever resetting again. A test should fail loads repeatedly and confirm retries stop at the limit, then load successfully and confirm retryCount returns to zero.